When a user opens a spread from the journal, or navigates on from other screens (spread details, encyclopedia, detailed card), the screen left behind keeps its LiveData observers alive. Its adapters keep updating views that no longer exist, and duplicate observers pile up on return. Observers should stop once a screen's view is gone.

JournalFragment observes journalViewModel.spreadModels with the fragment itself as owner. Inside that callback it registers a fresh observer on journalItems, also owned by the fragment. A fragment's own lifecycle outlives its view on the back stack, so both observers stay registered after navigating to a SpreadFragment. Every spreadModels emission also adds one more journalItems observer. I'll switch both to viewLifecycleOwner. Before re-observing journalItems I'll call removeObservers(viewLifecycleOwner), so the previous adapter's observer is dropped rather than stacked. The other screens have the same kind of leak on spread details, encyclopedia, symbol details and detailed card, and need matching fixes.

The journal test should grab the fragment's JournalViewModel through ViewModelProvider after tapping a spread. Once the spread's five cards are showing, it asserts that neither spreadModels nor journalItems has observers.